The credit list fragments mark each row as a month/date header or a record using the bare numbers 0 and 1 when they build the grouped list. Whether a row renders as a header or a record depends on those numbers matching what the adapter expects, and nothing ties the two together. The all-credit and negative-credit fragments should state row kinds in terms the adapter itself owns, so the grouping stays correct if the adapter's view types change.

In AllCreditFragment, each incoming ResultBean is compared with the last entry in mList. It uses DateUtil.getMonth on back_t. If the month matches, the record is added with setType(1). Otherwise a fresh header bean carrying only back_t is added with setType(0), and the record follows it. An empty list always starts with a header. NegativeCreditFragment does the same but compares the raw back_t strings. Neither fragment knows what 0 and 1 mean except through comments. The real meaning lives in CreditAdapter's view-type handling, which probably switches on those same values. I want the fragments to reference named view-type constants on CreditAdapter, TYPE_HEAD and TYPE_ITEM, instead of literals. I prefer putting them on the adapter over defining local constants in each fragment, because the adapter is what consumes them.

I need to check that CreditAdapter exposes these as accessible static ints whose values match what its getItemViewType/onCreateViewHolder currently expect. If it still compares against literal 0/1 internally, those comparisons should switch to the constants too. The grouping logic itself must not change. That includes the page-1 clear, headers copying back_t, and appended pages continuing a month without a new header. A test should feed a Mar, Mar, Apr sequence and assert the list becomes head, item, item, head, item, with the expected constants. It should also check that a second page continuing the same month adds no header.